In the pharmacy list screen, the code that checks the last known position from the GPS and network providers before opening the city screen uses awkward variable names that make it harder to read. The names should be plain and consistent, with behaviour left exactly as it is.

When the user triggers the location path, the handler registers for updates and then asks locationManager for the last known location. It does this first from GPS_PROVIDER, then from NETWORK_PROVIDER in the fallback branch. If either result is non-null, it starts Pharmacy_City_French. The results are held in localLocation and localLocation1. The "local" prefix is an unclear naming choice that adds nothing, so I am renaming them to location and location1. This is a readability fix only: the provider calls, the null checks and the intents stay the same.

I am keeping the numeric suffix on the network variable instead of reusing a single name. The two variables sit in nested scopes within one block, and a distinct name avoids any confusion or redeclaration clash. I still need to check that no field or outer variable called location exists in this class, because the new names could shadow it. Nothing outside these two spots references the old names. No new test is needed beyond confirming the screen still opens when a last known fix exists.